Logging across the app goes through several different Logger wrappers, each with its own call shape. Among them are instance.d, instance.log, log, debug, logv and logException. That makes log output inconsistent and hard to configure or filter. All diagnostic logging should go through a single standard logging library instead.

In the sticker fetch extension on LiveDataScope<DataFile?>, the file extension derived from the sticker Uri is logged through Logger.instance.d from app.log. Other files use Logger classes imported from app.logging or logging. Those expose a mix of static and instance methods such as log, debug, logInfo, logv, logError and logException. There is no single point to plant trees, strip logs in release builds, or tag output. I'm standardising on Timber because it is a drop-in static API: Timber.d for debug-level messages, and Timber.e for errors and exceptions. Wrapping Timber inside yet another Logger would only add another layer.

Here the change is just the import plus one call. The message text stays identical, so the existing log output is preserved once a tree is planted. Planting a debug tree at application start probably still needs a look, along with the Gradle dependency. Without a tree, Timber calls are silently dropped. The other Logger call sites need the same conversion. After that, the old Logger classes can probably be removed once no references remain. No behavioural test is needed beyond confirming the code compiles and the MIME lookup is unaffected.